The approval list screen no longer builds against the project's current APIs. Several calls have short, unclear names that don't resolve: the tab-switching fragment transactions, the application's task-box accessor, two ObjectBox query and box calls, and the presenter call made after login. This blocks the build and makes the screen hard to read or maintain. The screen should compile again and behave as before: tabs are added, shown and hidden by title, pending tasks of a type are cleared before a fresh one is queued, and the task-progress area follows matching task rows.

This activity does three things. It switches tab fragments looked up by their title tag. It queues background TaskInfo rows through queueTask. And once a permitted user is logged in, it starts the presenter and watches TaskInfo rows whose tryCount is below 5 and whose state is WAITING, FAILURE or DOING. The logic is sound, but the calls it makes are not. The transaction uses g, T, y, r and t. The task box comes from MyApplication.getTaskInfoBox(). The query uses N and N0, the box uses G, and the presenter uses startTasks. None of these names match what the rest of the project now uses, so the file fails to resolve.

The other files moving in step show the intended names. InvestigationActivity's tab handler uses add, show, hide and commitAllowingStateLoss. Its first-tab setup uses add followed by commitNowAllowingStateLoss. TaskSyncModel and the hole editor obtain boxes through MyApplication.taskInfoBox() and similar accessors. I map each call by its role in this file. The call that adds a missing fragment under its tag is add. The call for a fragment that already exists is show. The call inside the loop over other visible tabs is hide. The end-of-tab-switch commit is commitAllowingStateLoss, and the synchronous commit after adding the first fragment is commitNowAllowingStateLoss. The query filter that takes a value plus a StringOrder is equal. The one on tryCount with 5 is less, which is a strict "below 5" and keeps the current bound. The call that stores the new TaskInfo is put.

I could keep the old names alive through thin aliases or wrapper helpers. But that would hide the real framework calls and differ from how the sibling activity is being fixed. Renaming at the call site keeps both activities the same. For the presenter, I switch to loadProjects. I still need to check in the presenter contract that it is the right entry point and that it starts the same work startTasks was meant to start.

Some calls stay as they are: E0 for the state set and G0 at the end of the removal query in queueTask. They still need a look to make sure they resolve and do what the comment says, which is to drop pending tasks of this type. I also want to confirm that the first-tab setup still runs only when fs is empty. Otherwise the title-tagged fragment would be added a second time after recreation. The allowing-state-loss commits match the sibling screen, so behavior after onSaveInstanceState stays consistent between the two.

A test should check several things. Selecting a tab for the first time adds its fragment under its title, and selecting it again shows that same instance while every other visible tab is hidden. A fresh activity with no fragments gets the first tab committed immediately. queueTask leaves exactly one pending task of the type. The observer only reacts to rows with tryCount under 5 in the three listed states.